Several classes have moved to new packages, and this fragment no longer compiles. It still imports Messages, CableData, TipoCorrente, CalcoloAlternato, ButtonClickListener, GuideContent, TableBuilder and ResultAnimator from their old packages. The fragment's imports need to point at the current locations of these classes, matching what the sibling calculator fragments now use, so that the app builds again. Behaviour must not change.

The fragment still looks up these classes at their old locations. Messages comes from input, CableData and TipoCorrente from calcoli, CalcoloAlternato from databinding, ButtonClickListener from fragments, GuideContent from guida, TableBuilder from tables and ResultAnimator from widgets. The classes now live elsewhere, so these imports no longer resolve. The sibling fragments are being moved to the same targets: calc.CableData, the nested it.Bratatix.calcolielettrici.calcoli.DatiCorrente.TipoCorrente, listeners.ButtonClickListener, guide.GuideContent, table.TableBuilder and animation.ResultAnimator. I'll follow those exactly, plus C1.Messages and binding.CalcoloAlternato for the two classes only this file uses. The name C1 is unclear, but that is where Messages now sits.

I'm only changing import lines and not touching class names, so the body needs no edits. TipoCorrente is now a nested type, but importing it directly keeps the bare name usable. Several imports stay where they are and probably still need a look: calcoli.CadutaParams, CalcoloCorrenteUtils, InputValues, fragments.LunghezzaMassimaCavoCompanion, widgets.SpinnerItem and spinners.SezioneSpinnerListener. The real check is that the module compiles. A quick smoke run of this calculator screen should show the same results and the same PDF export as before.